The activity that hosts the bottom navigation and its fragments carries dead weight. A constructor only builds a throwaway list. A toolbar is looked up and never used, and its import exists only for that. The view lookups use casts the compiler no longer needs. This clutters the code and makes lint and IDE warnings noisy. The class should be trimmed without changing behaviour.

At present, `AccountMainActivity` has an explicit no-arg constructor whose only statement creates a raw `List _tempStorage` local that nothing reads. In `onCreate` it fetches `ViewIds.toolbar` into a local `Toolbar` that is never touched afterward. That local is the only reason the `androidx.appcompat.widget.Toolbar` import is there. It also casts the results of `findViewById` to `BottomNavigationView`, `TextView` and `Button`. `findViewById` is generic on current SDKs, so those casts are probably redundant.

I plan to delete the constructor outright. The implicit default constructor is what the framework instantiates anyway. I also plan to drop the toolbar lookup and its import, and remove the casts. Keeping the toolbar variable "for later" isn't worth it, since nothing references it. The comment about `topText` and `topButton` being bound after the listener is attached still holds, so I leave it and the ordering alone.

I'm applying the same cast cleanup to the other activities and fragments so the codebase stays consistent.

There's no real behaviour to test. The check that matters is that the activity still launches, the navigation listener fires, and the top text and button still update on item selection.